A tour partner who logs in with a fellow passenger's name, code and order number gets sent to that order's detail page, but the page never shows the order. It should load the order with the partner's pax token. The member contact option should stay hidden, because it belongs to the member who owns the order.

Today the tour-partner test stops at the intent. It checks that login lands on MemberOrderDetailActivity and never looks at what the detail screen shows. Meanwhile MemberOrderDetailApi.getOrderDetailForTicket posts to OrderDetailNew with only a body, so the pax token the partner obtained goes nowhere. The stub's ownOrder also scans every header value for something that matches a known pax token, after stripping a Bearer prefix. That loose match could hide whether the app really sends the token.

I'll make the token an explicit Pax_Token header on the API and pass paxToken through from both repository calls. The stub will read only that header, and it will refuse an unknown token with 401 instead of quietly falling back to the member. I prefer that over keeping the header scan, because the test then proves the exact header name.

The test should build the detail activity from the intent, with no member logged in, and wait for the partner's order to render ("陳業務"). It should assert that the order number text reads 訂單編號：250301001 and that contactUs is GONE.